The parcel-writing code in EventParams and its sibling parcelables calls unclear helpers such as com.bumptech.glide.d_2.k0, Z and l0 with a magic 20293. That makes the wire format hard to read and check. They should use named SafeParcel writer calls and produce the same field layout.

EventParams.writeToParcel opens an object header through d_2.k0(parcel, 20293), writes the parameter Bundle from getParamsCopy() as field 2 via d_2.Z, and closes the header with d_2.l0(parcel, start). The bytes are fine. The problem is that nobody can tell from the names what each call does, or that 20293 is the header marker. I'm switching to SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. They say what they do and keep the magic number out of the class. I'm not writing a local wrapper, because a wrapper would be one more unclear layer.

Field id 2 has to stay. writeBundle takes a writeNull flag, and I pass false. I think that matches what Z did with a null bundle, but I should check that. The same swap goes into Extras, FullWalletRequest, MaskedWalletRequest, IntentHolder, CartItem, Label and the rest. In those, hand-written m0 headers plus writeInt calls become writeInt. A test should round-trip an EventParams through a Parcel and confirm the keys survive under field 2. A second test should compare the bytes before and after the change.